When the voting socket delivers an event carrying an empty list of vote items, the playground vote screen's listener crashes inside its coroutine. The crash comes from reading the first element of that list. An empty update should simply be ignored, so that a harmless payload cannot take down the vote screen.

VotingSocketListener receives items for PlaygroundVoteFragment. Inside a lifecycleScope coroutine it reads itemsToBeAdded[0].votingId to find the matching poll in liveStatsVote. If the list is empty, that index access throws IndexOutOfBoundsException inside the inner launch. That launch sits in the fragment's lifecycleScope, which probably has no exception handler, so the throw probably crashes the app. The surrounding catch only wraps the outer launch call and does not reach code that runs later inside the coroutine.

I plan to take the id with firstOrNull()?.votingId and leave the inner launch early with return@launch when there is nothing. I prefer this to a try/catch, because an empty list is an expected case, not a failure. Only the first entry's id is still used for matching, and the whole list still goes to each poll with that id. Missing stats still drop the points. A test should send an empty list and expect no crash and no state change, and a non-empty list should still update the matching poll.